The server's lifecycle notifications to processors are backwards: each processor gets a stop notification when the server starts and a start notification when it stops. Connection handling also misbehaves under load. When the worker pool stays full after a remote-device replacement, the new connection is silently dropped but left tracked as active. Failed service registration leaves the registry held. A missing channel transport causes a crash. The shared thread-to-transport map is used without synchronization. Please fix these so lifecycle events are correct and overload or failure paths leave no stale state behind.

The start routine walks `processors` and calls `onStop()` on each, and the stop routine, just after logging "WPServer stopped, notifying listeners", calls `onStart()`. These are simply swapped. I'll put `onStart()` in the start path and `onStop()` in the stop path. The existing exception handling around the stop notification stays as it is.

The accept loop has the biggest problem. After building a `WorkerProcess`, it either submits it directly or, when `tryReplaceOnePerRemote` reports a replacement, calls `executeWithRetry`. Only after that does it add the worker to `activeWorkers`. That ordering has two problems. First, a worker that runs and finishes before the add would probably try to remove itself from the set and then get added afterwards, leaving a dead entry. Second, `executeWithRetry` makes up to 5 attempts. After the fifth rejection it returns quietly, so the worker is never run but is still recorded as active. The outer catch for `RejectedExecutionException` already exists and logs "too many connections active", so that is where an overload should end up. I'll have `executeWithRetry` throw `RejectedExecutionException` when the retries are used up (when `n >= 5` after the loop) and update its doc comment to match. In the accept loop I'll add the worker to `activeWorkers` before submitting. If submission fails, I'll take it back out of `activeWorkers`, call `removeWorker(worker)`, and rethrow so the outer handler logs it. I need to check what `removeWorker` cleans up. It probably undoes the per-remote bookkeeping that `tryReplaceOnePerRemote` set up, and it should not misbehave for a worker that never started.

I could have kept the silent return and checked a boolean result at the call site. But a direct `submit` can already throw, and both paths then share one cleanup and one log message. Throwing keeps them consistent. Other callers of `executeWithRetry` now need a look, because it is public and final and would now throw where it used to return.

In service registration, when registering one processor fails, the code deregisters everything registered so far and throws a `TException`. The registry obtained for this attempt is never released on that path. I'll wrap the deregistration loop in try/finally and call `releaseRegistry(descript)` in the finally. That way the registry is released even if one of the deregister calls throws, and the original `TException` still goes to the caller whenever cleanup succeeds. If a deregister call itself throws, that exception will replace it, which is acceptable.

Two smaller fixes. `threadTransports` is a static `HashMap` shared across worker threads, so I'll wrap it with `Collections.synchronizedMap`. Anything that iterates over it still has to synchronize on the map, and I should check for such iteration. The transport lookup picks `channels.getPrimary()` or `getSecondary()` and calls `getTransport()` on the result. The earlier branch of that method already returns null, so returning null when the chosen channel is missing fits the method's existing contract better than throwing a NullPointerException.

Tests should pin down several things. Processors receive `onStart` on start and `onStop` on stop, in that order. With a saturated executor on the replacement path, five rejections lead to a `RejectedExecutionException`, the worker is absent from `activeWorkers`, and `removeWorker` is called. A direct-submit rejection is cleaned up the same way. A worker that finishes immediately leaves no entry behind. A registration failure releases the registry even when deregistration throws. A missing secondary channel yields null rather than an exception.